When a configured common server is a hostname, the lookups for app config and for the company server try each resolved IP in turn. A success on one of those IPs stops only the IP loop, not the server list. The remaining servers are then still queried. That wastes requests and can replace the good result with a later one, or save an address for another server. The wanted outcome applies to all four lookups in this view model: the first successful answer from a resolved IP ends the whole search, exactly as a success on an IP literal should.

Each of the four lookups in AppConfigInfoViewModel walks `servers` inside a `commonServer?.let` block. An IP literal is queried directly. A hostname is resolved first, and then an inner loop tries each resolved address as `newServerUrl`. On success the inner loop sets `result`, and in the company-server lookups it also calls `AppSdk.saveAddressIp(server, newServerUrl)`, followed by a plain `break`. That `break` sits in the innermost loop, so it only ends the walk over resolved IPs. The outer `for (server in servers)` goes on to the next server. The next server is queried again, probably overwriting `result` if it also succeeds, and in the company lookups possibly saving another address mapping. The hostname path therefore does not behave like first-success-wins, which is clearly the intent.

The smallest fix that matches that intent is a label on the outer loop and a `break` to that label at each of the four success points. Other options are a found flag checked at the top of the outer loop, or moving each walk into a function that returns the first hit. A flag adds state that has to be tested in two places, and a refactor touches far more than this bug needs. A labeled break is legal here because both the outer and the inner loops are real `for` loops inside the `let` lambda. If an inner iteration were a `forEach` lambda, a non-local break would not compile, so I need to confirm that when I build. I can reuse the name `walk` in every function because labels are scoped to their own loop.

Edge cases: the IP-literal branches are presumably already at the outer level, so their exits should not change, but I want to confirm each one still stops the walk. A success that fails the `isValid` check on the model must still fall through to the next IP and then the next server, and the labeled break only fires inside that check. In the app-config lookup the condition also requires a non-empty `model`, and that stays as is. If no server succeeds, the loops finish normally and `result` stays as it was before. Nothing outside these four loops needs to change.

A test should use a fake server list where the first entry is a hostname that resolves to an IP that succeeds, and a second server that would also succeed. It should assert that the second server is never queried, that `result` comes from the first, and that `saveAddressIp` is called once with the first server's pair. A second test should make the first resolved IP fail and confirm that the loop still moves on to the next IP and the next server.